The login resume listener holds its continuation through a type whose name, k_2, is unclear and says nothing about what it is. Anyone reading or calling this class cannot tell what it expects. It should declare the real kotlinx coroutines cancellable continuation type, so the class reads clearly and type-checks against its callers. Its behaviour must not change.

LoginResumeListener implements LoginListener and keeps an AtomicBoolean `resumed` and a continuation typed as kotlinx.coroutines.k_2. Each of onLoginCancel, onLoginFail and onLoginSuccess copies the field into a local and passes it to RalmelixRemoteLogin$startRefresh$1$completed$1.invokeSuspend$lambda$0$resumeOnce. Cancel and fail pass false, and success passes true. The logic is fine. The trouble is the type name: k_2 is unclear and does not say this is a cancellable continuation. I'll change the import, the field, the constructor parameter and the three locals to CancellableContinuation. I won't add a typedef or wrapper, because that would only hide the name again.

This is a type-only change, so the true/false mapping and the once-only guard through `resumed` stay exactly as they are. Other code has to match. The resumeOnce helper's parameter probably still takes k_2, and whatever constructs this listener, probably suspendCancellableCoroutine inside startRefresh, needs checking and updating to the same type, or it won't compile. A test should check that cancel and fail resume with false, that success resumes with true, and that a second callback after the first does not resume again.